The test suites each keep their own private copy of the helper that registers a fake launcher app with Robolectric's package manager. AppLockTest and AdvancedCleanTest duplicate it line for line, and the copies have started to drift: one also installs the package, the other does not. The shared test fixture should offer this once so every test sets up launchable apps the same way.

UsageFixture already holds shared setup such as install, which installs a PackageInfo through the shadow package manager, and usageAccess. Meanwhile AppLockTest and AdvancedCleanTest each define a private launchable(pkg, label). It builds a ResolveInfo with an ActivityInfo named pkg + ".Main" and an ApplicationInfo for the package, sets nonLocalizedLabel, and registers it for the ACTION_MAIN/CATEGORY_LAUNCHER intent. The AppLockTest copy also calls UsageFixture.install. I'm adding a public static launchable(Context, pkg, label) to UsageFixture that only does the resolve-info registration, without installing.

I'm leaving install out on purpose. The AdvancedCleanTest copy never installs, and keeping the steps separate lets each test choose. AppLockTest calls both launchable and install for each package, so its setup stays the same. It will now pass the package name as the label, which probably doesn't matter to its assertions but is worth a quick look. The fixture needs imports for Intent, ActivityInfo and ResolveInfo. Both test classes should drop their private copies and call the shared helper. The existing app-manager and app-lock tests pin the behaviour down: the lists still show the registered launchable apps.